The WeChat sharing code in ThirdPartyShareUtils identifies the chat-session and timeline targets with bare 0 and 1. A reader has to guess what those numbers mean. Please make the share targets self-describing by using the WeChat SDK's own scene names throughout, and update the comment to match. Behaviour must not change: "weixin" still goes to a chat session and "circle" to the timeline.

Today the "circle" branch calls shareArticleToWx(1) and the "weixin" branch calls shareArticleToWx(0). Inside, req.scene is picked by testing shareType != 0, where nonzero means WXSceneTimeline and zero means WXSceneSession. So the int parameter is a private code that happens to line up with the SDK's scene values. Nothing on the page says so, and the comment has to explain that 0 means session. I want the callers to pass SendMessageToWX.Req.WXSceneTimeline and WXSceneSession directly. The comparison then tests against WXSceneSession instead of 0, and the doc comment names WXSceneSession rather than the number 0.

I'm keeping the ternary instead of assigning req.scene = shareType. That way any value other than WXSceneSession still falls back to the timeline, exactly as the "any other shareType" wording says, and nothing changes if another caller passes some other int. That equivalence holds only if WXSceneSession is 0 in the SDK, which I believe it is. It still needs a check against the SDK version in use, along with whether anything outside this class calls shareArticleToWx. The method is private, so probably nothing does.

While I'm in the file I'm also removing the redundant parentheses in getApplication's cast. That is purely cosmetic.

A test should pin down that "weixin" yields a request with scene WXSceneSession and "circle" yields WXSceneTimeline.